The photo picker's toolbar test checks that the configured title text size is applied, but it never checks the right-hand text's size. A size set on the picker config for the right text should show up on the toolbar's right view, and the test should fail if it doesn't.

Today, toolbarShowsOneThingASideAndTakesThePickerSettings builds a PhotoPickerConfig with a title text, a titleTextSize and a rightText. It asserts the title text, the title size and the right text string "撤销". It also checks which left view is visible. Nothing in the config sets a size for the right text, and nothing asserts one. So the right text could ignore its configured size and the test would still pass. I want to extend this same test instead of adding a new one, because it already starts the activity with toolbar settings and reads the CommonToolbar.

I'll add rightTextSize to the builder chain. I'll reuse android.R.dimen.app_icon_size, as the title does, because it is a framework dimension the test can resolve. I'll assert that getResources().getDimension of that resource equals toolbar.getRightView().getTextSize(), with the same 0.01 tolerance. The existing assertions stay as they are. Whether rightTextSize on the builder is actually carried through to the right view still needs a look in the activity.